The optimizer compares structural-join axes against bare integer codes such as 5, 6, 8, 9 and 12, so the reader cannot tell which XPath axis each check means. That makes the navigation, commutativity and pruning rules hard to check and easy to break. These checks should name the axes they mean, and the optimizer should behave exactly as it does now.

In StructuralJoin, the constructor sets mapToNavigation whenever the axis is 5, 6, 8, 9 or 12. Those codes mean following-sibling, following, preceding-sibling, preceding and the wildcard step. The same raw numbers turn up in JoinCommutativity, JoinAssociativityBottomUp, EnumerativeSearch, TopDownTransformer and AbstractTopDownSearchStrategy. The comments there have to spell out meanings like "2 (self)" by hand. XTCxqueryAxisStep already defines named step constants, so I'll use those rather than add a second, optimizer-local enum or table that could drift from the compiler's numbering.

In this file I import XTCxqueryAxisStep and replace each literal with FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP and WILDCARD_STEP. Each constant has to equal the literal it replaces, or the behaviour changes without anyone noticing. The switch in JoinCommutativity needs the values to be compile-time constants, so I should still confirm they are static final ints. The comments that list numbers should be reworded to name the axes. A test should pin down that mapToNavigation is true for exactly those five axes and false for child or descendant, and that commutativity still maps each axis to its reverse and back.